The boolean passed to the Google and Facebook sign-in helpers has a different name in each login screen: "fallback" in one, "auto login" in another, "update" in a third. The comments call it "fallback mode". None of these names says what the flag does: when it is true, the helper signs out of the social account first so the player can pick another one. This makes the token-failure and Korean-policy paths hard to follow. I want one accurate name, and comments that say "sign out first", used the same way in every activity, with no change in behaviour.

In this activity, loginFacebook and loginGooglePlus each take a boolean named isFallback and pass it straight to requestLogin on AGSManager's Facebook and Google helpers as the third argument. The callers pass one of two values. One is the static isLoginFailed, which the receiver sets true on LOGIN_FAIL so it outlives the activity. The other is AGPHelper.getInstance().isSdkInitialized(), which the success path clears before queryAccount. The comments around these calls say a sign-in "runs in fallback mode" or that other regions "always use fallback". That wording suggests some degraded path. It does not describe a sign-out before the account chooser.

The same argument has other names in the sibling activities. AGPBindAccountActivity and AGPIndexActivity call it isAutoLogin. AGPAccountLoginActivity calls it isUpdate and documents it as "the is update". All of them pass it untouched to the same requestLogin call, so it has one meaning. Three names for one flag is the actual problem. "isAutoLogin" is especially misleading: in the bind activity it is true right after a token or duplicate failure, which is when a forced sign-out makes sense, not an automatic login.

I'm settling on isNeedLogout everywhere, documented as "sign out first, so another account can be chosen". I considered keeping one of the existing names and making the others match it, but each one misdescribes the flag somewhere. I also considered inverting the flag to express "reuse the current account". That would mean changing every call site and the helpers' contract, which is far riskier than a rename. I still need to check the parameter name in the helpers' own requestLogin declarations. If they use an older name too, they should probably get the same treatment, but I won't assume that here.

In this file the rename covers both method signatures and their pass-through to requestLogin. It also covers the comments that mention the flag. The receiver comment about isLoginFailed becomes "passed as the isNeedLogout argument". The comment at the GooglePlus branch becomes "signs out first" after a token failure. The achievement block says sign-in runs with isNeedLogout false when the achievement session was already signed out. The Korean-policy comment ends with "other regions always sign out first". The comment on setSdkInitialized(false) now says onCreate and the social paths choose between auto-login and signing out first. The sibling files get the same rename: the parameters and javadoc in the account-login activity, the parameters in the bind and index activities, and the comments in AGPIndexActivity and BindAccountReceiver that name the flag passed on the next attempt.

Nothing about control flow should move. The values chosen at each call site stay the same: isLoginFailed in the token-failure branch, isSdkInitialized() otherwise. The early return in loginFacebook when runtime permission is missing stays, as does the double show of the progress dialog. I need to check that no caller passes a negated value that would read wrongly under the new name. Every call site passes the raw flag, so it reads correctly as "needs logout" exactly when a failure or an earlier completed login calls for one.

Because this is only a rename, a test should pin down that behaviour is unchanged. After a LOGIN_FAIL result, the next Google or Facebook sign-in from a new instance of this activity should reach requestLogin with true. After a successful login has cleared the SDK flag, the value passed should match isSdkInitialized(). A mocked helper that records its third argument covers both cases, and also the bind activity's sequence of success followed by failure.